After a restart, high scores can show up under the wrong course. If a score for a later course is saved before one for an earlier course, reloading puts them in the wrong slots. Each saved score should come back under the course it was set on, whatever order scores were saved in. Scores saved by existing installs should still load.

When the loader reads the score records, it builds each entry (score, name, record id) and stores it at scores[i - 1], lowering i for each record. So the slot depends only on the order the records are read. The record itself does not say which course it belongs to. Scores saved in course order happen to line up, but saving course 3 before course 2 swaps them on reload.

My fix is to have saveScore write the level as an int after the name, and have the loader read it back to pick the slot. I prefer this to working out the course from record ids or from the order of the records, which is the same fragile idea that causes the bug. Records from existing installs have no level after the name. So when dis.available() shows nothing left, I keep the old position-based slot.

The persistence test should save course 3's score before course 2's and check that after a restart each course shows its own entry. The record ids in the expected output then show the save order (BOB with id 3 under course 2, DAN with id 2 under course 3), while each score still sits under its own course.